The best-scores screen, like the high-scores and data screens beside it, builds and encodes its HTML page with its own page builder and encoder, and sets up its WebView with a UI helper in the base package. These three screens should instead use the shared HTML writer and base64 encoder, and the common WebView setup in the utilities. Then all of them go through one rendering path and stay consistent. What the user sees should stay the same.

Today EntityBestActivity builds its page with a PageBuilder(this, width, height) that takes the display metrics. It turns the result into base64 with PageEncoder.encode, checks that the result is not null, and hands it to html.loadData as UTF-8 HTML marked as base64. Its fragment creates a WebView and runs WebViewSetup.configure on it. The data and high-scores activities follow the same pattern, and DataPage is being rewritten to render into an HtmlWriter. So this activity has to move along with them, or it will be left on helpers that the others no longer use.

The switch is mostly mechanical. HtmlWriter takes the context, width, height and a boolean flag, which I pass as false, as the sibling activities do. Base64Encoder.encode replaces PageEncoder.encode. ViewUtils.configureWebView replaces WebViewSetup.configure. The imports change to match. I keep the null check and the loadData call exactly as they are, because loadData still declares base64, so the new encoder must return the whole page in base64 as the comment says. The three branches stay: null scores, a reply with null entries, and a list. I still need to check that the page-writing helpers this activity calls accept an HtmlWriter. A test should load the screen in all three states and confirm that the page decodes and renders as it did before.